The CarSelectActivity test builds the screen directly, with a hand-made intent that carries a "title" extra of "车辆查询". So it can pass even when the app's real entrance (the 门岗 tool, then its 车辆查询 entry) sends different or missing extras. The screen should be opened the way a user reaches it, and the test should check that the toolbar shows the title that the real path delivers.

Today setUp builds an Intent by hand for CarSelectActivity, puts "车辆查询" under "title", and calls Robolectric.buildActivity with it. That intent is my guess at what the program sends, not what it actually sends. If the 门岗 tool's entry in WorkingActivity passed another key or no title, the test would not notice. Other screen tests have the same flaw, such as PatrolTest, QrInspectionTaskTest, ExamTest and OnSiteAlarmsTest. So the shared Session helper is getting an entrance method. It clicks the tool in EditToolsActivity's grid, then each nested entry in WorkingActivity, checks that the final intent targets the expected class, and returns a controller built from that intent. It also takes the starts it makes from both of Robolectric's started-activity lists, so later assertions see only the test's own starts.

Here I replace the manual intent with Session.entrance(CarSelectActivity.class, "门岗", "车辆查询") and drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. To make the change worth having, plateShowsOwnerAndSpace should also assert that the toolbar title reads "车辆查询". That pins down the extra the real path delivers, not one I supplied myself.